The song history list is still built on the old paged layout base and on key listener classes named for the title and action rows. The other player lists are moving to a shared paged-result base. History should follow so every list pages the same way.

Right now RelativeLayoutPlayerHistoryList extends PagedRelativeLayout and fills titleKeyListener and actionKeyListener with HistoryTitleKeyListener and HistoryActionKeyListener, each given `this`. The sibling lists, like MyList, MusicSearchList and the MusicListPlayer variants, are all switching to the renamed base class, where the shared field is now dataSource rather than listener. MyList's key listeners become prev/next pairs. If history is left alone it will no longer match the base the others use, and its listener class names will not match the renamed classes.

I'll change the superclass and point the two fields at HistoryPrevKeyListener and HistoryNextKeyListener. I'll keep the field names titleKeyListener and actionKeyListener so the code that attaches them does not need to change. I still need to check whether the rest of this file reads the old listener field, which would need renaming to dataSource. A test should check that history still shows eight rows per page, and that keys on the title and action rows still move between pages, probably back for title and forward for action.